On the store list screen, rows with missing data misbehave. A row without a picture can keep showing the picture of a store that scrolled past earlier. Tapping call on a store with no phone number dials whichever number was tapped before. Tapping navigate on a store without coordinates crashes. A network failure whose exception has no message can also crash while being logged. A reload empties the list the current rows come from without the list being told. Each of these should fail quietly or with a short notice, so users never reach the wrong store and the screen stays up.

When a list reply arrives with code "OK" and status 200, the handler clears `beanList` and then points the field at `companyFilter.getData()`. The adapter built earlier still reads the old list object, so its data shrinks to nothing while the view attached to it is never told. If that is a ListView, this is probably the mismatch that makes it complain. I'll keep the clear, since the comment says emptying the old list is intended. Right after the clear I'll call `notifyDataSetChanged()` on the old adapter when it exists, so the view agrees with its data before the field moves on.

Row binding loads `getPic()` through Glide only when the path is non-null and non-empty, and otherwise does nothing. A recycled row therefore keeps the old image. Calling `Glide.clear(imageView)` in that branch cancels any pending load and empties the view. The call click has a similar fault. `phone` is a field, kept so `onRequestPermissionsResult` can dial after the permission dialog, and an empty number simply leaves the last number in it. I could clear `phone` there instead, but then the permission path would still run and try to dial an empty number. A better fix is to show a short toast, "没获取到门店联系信息", and return before the permission check. `BussinessActivity` has the same call and picture handling and gets the same fix.

The navigate click feeds `getLng()` and `getLat()` straight into `Double.parseDouble`, which throws on null. I'll return early when either value is null or empty, so a row without coordinates does nothing. Text that is present but not numeric would still throw. That case is less likely, and the check I'm adding only covers the missing-value case. In `onFailed`, `exception.getMessage()` can be null, and Android's Log rejects a null message. `String.valueOf` logs "null" instead. That same log line appears in several activities, including `DoorFliterActivity`, `EvaluateActivity` and `DoorSearchActivity`, so they all need this change.

A test should cover these cases. A row with no picture, bound into a view that showed another store's picture, ends up empty. Tapping call on a row with no number after one that had a number shows the toast and starts no dial. Navigate on a row missing either coordinate neither crashes nor starts the conversion request. A failure whose exception has a null message is logged without a crash. A second successful reply must leave no stale rows and no complaint from the list.